The reading-answer binding stores and reads its view model through a field named `mVm`. That name probably no longer matches what `Q3003Binding` declares. The binding should store and read the view model under the field name the base class now uses, so the class builds and the button state keeps reflecting the current view model.

Right now `setVm` stores the incoming `ButtonStateViewModel` in `mVm` and then sets dirty bit 0x2. `executeBindings` copies `mVm` into a local called `vm` and derives `vmButtonState` and its value from it. Several sibling bindings are moving between `vm`/`qvm` and `mVm`/`mQvm` field names at the same time. So I infer the field declared for this class's hierarchy is meant to be `vm`, and `mVm` is the stale reference. I still need to check the base class to confirm that. I only rename the field references, both the write in `setVm` and the read in `executeBindings`. The dirty-flag logic and the rest of the method stay as they are.

One edge case matters. The local in `executeBindings` is also named `vm`, so an unqualified `vm` on the right-hand side refers to the local being declared, not the field. The sibling `LessonAnswerBinding` avoids this by writing `this.`. I have to make sure this read actually reaches the field, either with `this.vm` or by renaming the local. Otherwise the class will not compile.

A test should set a view model whose `buttonState` LiveData holds a known state, execute the pending bindings, and check that the adapter receives that state. It should also cover a null view model, which should pass a null state.